When a country's search config leaves out one of the wrapped size objects, such as "sizeToStart", "sizeTracks" or "predictiveSearch", parsing fails at that field. Every setting after it is then never read. So one missing optional entry can quietly drop the delay, the per-type result limits and the see-all size, even though they are present in the JSON. A missing wrapper should get the same default as a wrapper that exists without "size" (or without "enabled"), and parsing should go on to set every later field from the JSON.

Right now each wrapped setting is read by chaining optJSONObject(key) straight into optInt("size", default) or optBoolean("enabled", true). optJSONObject returns null when the key is absent, so the chained call throws a NullPointerException. As the existing comment says, that skips every setter after it. The inline defaults only apply when the wrapper object exists but lacks its inner field. That is not what the config format implies: a missing wrapper and an empty wrapper should mean the same thing.

The fix is to null-check the wrapper before reading from it. Ten of the fields share one shape, a wrapper with a "size" int. I will put that read in a small private static helper that takes the parent object, the key and the fallback. It returns the wrapper's optInt("size", fallback), or the fallback when the wrapper is null. This keeps each setter line as short as it is now and puts the null handling in one place. The other choice would be a try around each setter, or catching the exception per field, but that is noisier and hides the intent. "predictiveSearch" reads a boolean "enabled" and not "size", so it does not fit the helper. I will handle it inline: hold the optional object in a local, and treat null as enabled, matching the existing true default. The top-level "delay" read already uses optInt with a default and needs no change.

A few edge cases come along with this. If a wrapper key is present but holds a non-object value, optJSONObject also returns null, so it now gets the default instead of throwing. If "size" exists but is not numeric, optInt already gives the fallback. The default values themselves stay the same: 2 for the start size, 4 for the per-type limits and recent searches, 200 for see-all, and true for predictive search. The "searchPriority" read and the handling after it are outside this fix and stay as they are. The comment above the reads needs rewording so it no longer describes the exception.

Tests should pin down four cases. First, leaving out an early wrapper like "sizeToStart" still lets "delay", "sizeTracks" and the rest load their JSON values, and sets min characters to 2. Second, a missing "predictiveSearch" gives enabled true, and an explicit false is still honoured. Third, a wrapper without "size" and a missing wrapper give the same default. Fourth, a fully populated config still reads every value as given.